The cell view's `staticElement` property is becoming nullable, and the cutout edit interface no longer compiles. It reads `cellView.staticElement.localImageSrcPath` in many places: building segment params, cutout with stored params, the cutout result callback, and the ROI, face, clothes and sky segment helpers. I want these call sites updated for the nullable type without changing what they do today. Where a missing source path currently falls back to an empty string or throws, it should still do exactly that, so cutout and segmentation results stay the same for every layer.

Every path in this interface that needs the layer's source image goes through `cellView.staticElement.localImageSrcPath`. The calls come in two styles. In the cutout-with-params flow and in the `doCutout` result callback, the path is forced with `!!`, and the comment says this throws if the cell has no local source path. Everywhere else the path falls back with `?: ""`: the initial segment call, `saveSegmentParamResultAsync`, and the ROI, ROI-face, clothes, face and sky helpers that read `p2_1Path` before switching to `Dispatchers.Main`. All of these call sites treat `staticElement` itself as always present.

The need comes from the cell view. Its `staticElement` is now declared nullable, so a plain member access on it stops compiling here. The same shift shows up elsewhere. Callers in other interfaces and in `MelleZaComponent` move from `getLayerId()` to `layerId` and from `getViewType()` to `viewType`. They also start asserting `staticElement!!` and `frontBitmap!!`. This file only has to catch up with that.

The code offers an obvious alternative: `cellView.staticElement?.localImageSrcPath ?: ""`, since most sites already end in an elvis fallback. I'm not doing that. A null element would then quietly become an empty `inputBmpPath` or `p2_1Path` and be written into the segment params. That would hide a broken cell instead of surfacing it, and it would diverge from the two sites that deliberately throw on a missing path. Asserting with `!!` on the element keeps the existing assumption that every cell reaching these flows has one. It is also the same choice the other callers make, so the codebase handles this property one way. The existing null handling of `localImageSrcPath` stays exactly as it is: `!!` where it was `!!`, `?: ""` where it was `?: ""`.

Timing matters for some edge cases. Several reads happen inside `CoroutineScope(Dispatchers.Default).launch`, after `await()` on the mask-save jobs. The `doCutout` callback also reads the path again when the result arrives, and its comment says this is on purpose. So if the element were cleared while work was in flight, the throw would happen on a background coroutine rather than at the call site. That is no worse than before, where the element was simply assumed non-null. Still, it's worth a later look at whether cells can lose their element mid-edit. The recycled-bitmap early return in the callback runs before the path read, so a torn-down edit that recycled its bitmaps exits without touching the element.

Beyond this file, the rest of the fallout sits in files already being touched. That includes the `AiVideoLtx` and `SuperResolution` interfaces, which write `localImageSrcPath`, and `MelleZaComponent`'s layer-listing helpers. Any other reader of `staticElement` in the project probably needs the same treatment before things build. I'll let the compiler find those rather than guess.

For tests, the main check is that the module compiles and behaves as before. For a cell with an element and a source path, the params set by each segment helper should carry that path, and `param.inputBmpPath` in the cutout flow should equal it. When the element exists but the path is null, the fallback sites should record an empty string and the cutout flow should throw as it does now. A cell whose element is null should fail at the element access with a null-pointer exception, not proceed with an empty path.